Files have no way to be served as their extracted text content. Users or clients need to fetch a file's text, for example for preview, search or accessibility, without downloading and parsing the binary themselves. The file module should offer this alongside the existing file streaming.

FileImplConfig is a lazy Spring configuration that currently imports FileConfig and FileStreamerConfig. File streaming beans are wired through that import, so anything streaming-related has to be pulled in from here to become active in the application context. There is no text-streaming support registered today, which is the gap.

I'm putting the text streaming wiring into its own configuration class, FileTextStreamerConfig in the file.text package, and adding it to the @Import list next to FileStreamerConfig. I'm not folding the beans into FileStreamerConfig or defining them inline in FileImplConfig. That keeps text extraction separate and easy to drop, and avoids growing this already large class. The new config class and the streamer itself still have to be written, and any beans it needs, such as loaders or extractors, have to exist or be declared there. A context-load test should confirm that the new config resolves its dependencies under @Lazy without cycles. It should also check that a text-stream request for a known file returns its text.